Across the app, null checks and "done" return values go through helpers whose names, l_2 from package Cj and r_2 from package nj, say nothing about their purpose. A reader of the runnable dispatcher or the Compose screens cannot tell from a call like l_2.g(fragment, "this$0") or l_2.m("binding") what is checked or thrown. I want every such call to name the standard Kotlin runtime helper it stands for, so the code reads plainly and can be checked against Kotlin's documented behaviour. What each task and screen does at runtime must not change.

In DispatchRunnable the cases open with a guard on the cast payload: l_2.g(x, "this$0") for the captured outer instance, l_2.f(ApplicationState.getInstance(), "getInstance()") for a platform call that should not return null, and l_2.m("binding") followed by throw null wherever a fragment's binding field turns out to be null. In case 2 the upload branch sets its success result to r_2.a. From the argument strings and call sites these are probably Kotlin's parameter check, expression check, uninitialized-property error and the Unit singleton. The short names give none of that away.

The fix is to call those helpers by their real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I swap the two imports at the top of the file and leave every call site's arguments and order alone. I considered writing plain Java null checks or wrapping these in a local helper, but that would change the exception types and messages, and a local wrapper would just be another opaque name. Pointing at kotlin.jvm.internal.Intrinsics and kotlin.Unit keeps the same contract and makes it obvious.

The trailing throw null after each throwUninitializedPropertyAccessException stays. The helper's Java signature returns void, so javac does not know the call never returns, and without the throw control would fall through to the use of binding. In case 2 the result becomes Unit.INSTANCE where r_2.a was used. Anything that later compares it or checks it with an instanceof against the failure wrapper from ResultHelper.createFailure probably still works, because the singleton should be the same object. I'll check how ResultHelper tells success from failure before I rely on that. Case 14, the case 24 barcode path with its many repeated binding re-reads, case 25 and case 28 all only change which name they call. The synchronized blocks, the interval arithmetic with 1440 minutes and the commit in case 28 stay as they are.

This is a project-wide rename, so every other file that imports Cj.l_2 or nj.r_2 has to move at the same time. If one is missed, it keeps compiling but mixes both spellings. The Compose files switch to the same pattern with fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit. ClipsScreens also gets androidx.lifecycle.ViewModelProvider.Factory in place of the e0_2 type for the delegate factory. I need to confirm that G() really returns that type there. Other short names in those files, such as Cj.f_2, Cj.A_2 and the x0 package, are out of scope for this pass. Afterwards I'll grep for any remaining "l_2.g(", "l_2.f(", "l_2.m(" and "r_2.a" to be sure none are left.

Edge cases: if the helper names differ from what l_2 was doing, the message text in a thrown exception could change. Something like "binding" reported as an uninitialized lateinit property is what crash reports and any test expecting it would key on. The "this$0" and "$uiState" strings are kept verbatim, so the parameter names in the messages stay the same.

Tests should pin the behaviour, not the spelling. For case 14 or case 25, running the task against a fragment whose binding is null should throw an UninitializedPropertyAccessException mentioning "binding". Passing a null payload to a case that checks "this$0" should throw a null-pointer style exception naming that parameter. For case 2, a successful upload should leave the result equal to Unit.INSTANCE, and a throwing one should produce a failure result that is only logged. A plain compile of the whole module is the main guard against a missed import.